The search and inbox screens hold leftover naming: the stored user id sits in a field called `id_2` and the home-as-up button is enabled twice in a row. Clean this up so the code reads plainly and nobody wonders whether there is a second id. Behaviour stays the same.

In `RegularSearchActivity` the user id read from shared preferences goes into a private field named `id_2`, even though nothing else in the class is called `id`. The suffix suggests a second, different id, which misleads readers. `onCreate` also calls `ab.setDisplayHomeAsUpEnabled(true)` twice back to back. The second call does nothing.

I rename the field to `id` and drop the duplicate call. The lookup stays the same: `getString("id", "")!!`, so a missing key still yields an empty string. The same cleanup applies to `KeywordSearchActivity`, `PackageFragment` and the interest inbox/sent fragments, so they all use one name. Every reference to `id_2` elsewhere in this class, such as the request-building code, probably needs updating too. The compiler will flag any I miss. I also need to check that no local `id` variable ends up shadowing the field. There is no behaviour to test beyond the search still sending the stored id and the up button still appearing.